The NumberButton counter widget misbehaves in two ways. A text size set from XML comes out far larger than intended, because the pixel value is read as sp. And the count falls back to "1" even when the purchase limit or stock is zero. The size should match what was configured, and the count should never suggest one item is available when none is.

The custom text size attribute probably reaches us as a pixel value from a dimension lookup. Today it goes to mCount.setTextSize(textSize), which treats the number as sp, so on dense screens the text gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I prefer this to converting the attribute back to sp where it is read, since the unit stays explicit at the call. The guard that skips the call when textSize is not positive stays as it is.

In the branch that handles the count, the fallback else sets the text to "1" unconditionally. I am narrowing it so it only fires when Math.min(mBuyMax, mInventory) > 0. If either limit is zero or negative, the displayed value is left alone. I still need to check that the other branches already cover that case and that currentNumber stays consistent with it.

A test should check two things. A text size given in dp in XML should render at the matching pixel size. With mInventory or mBuyMax at zero, the fallback path should no longer put "1" into mCount.